The parameter names in the media use-case interface no longer describe what the arguments carry, and that misleads callers. The cache flags have different names in each method, the cache tag arrays look like response or field lists, the page count for lazy loading reads like a start position, and the history page reads like an offline id. The credits argument and the slot-machine id are named after other things too. The parameter names and doc comments should say what is really passed, and use one vocabulary for cache control. Call behavior must stay exactly the same.

Today the media use-case interface uses a different name for what looks like the same concept in each method. The cache boolean is preLoadTrailers in getAdditionalInfo, forcePull in getMediaUsingCache and renewCache in getProgramListUsingCache. The companion string array is fields, responseGroups or gsonFields. The single tag passed to clearCacheByTag is called path. Outside the cache methods, prepareLazyLoadingInfo calls its int fromPos and its doc says it is a position within the section. getMediaHistory calls its int offlineId. getMediaCreditsByGuid takes creditType, and sendSlotMachineWatchCall takes respondSize, which its comment calls a count. Anyone reading only the interface would pass the wrong thing.

I want to rename these to what the values really are: readCache and cacheTags for the cache pair, cacheTag for the clear call, pageMax, page, langCode and slotMachineId for the others. The doc comments that mention the old names have to change with them. The prepareLazyLoadingInfo note should say the value is the number of items a page loads. The getMediaUsingCache note should refer to readCache. The getMediaHistory note should refer to page, and the slot-machine note should say it takes an id rather than a count. A wrapper type or more overloads might look cleaner, but that changes signatures for every caller. In Java a parameter rename in an interface does not affect binary or source compatibility, so renaming is the least disruptive fix.

The main risk is the boolean meaning. renewCache and forcePull both suggest "skip the cache", and readCache suggests the opposite. Before settling on one name I have to check in each implementation what true actually does. If some implementation treats true as "bypass", then readCache there would be a lie, and the naming would need to follow the code, not the other way round. The same goes for pageMax versus a position: I should confirm that the implementation uses it as a page size.

Implementations probably still carry the old names. Java will not force them to match, but they need a look so the vocabulary stays consistent. The same cleanup is worth doing in the sibling use cases. In HeartBeatUseCase the endHeartBeat parameter mMedia should become media to match checkHeartBeat. In AppConfigUseCase both getPage overloads take pageType, which should become pageId.

Since nothing changes at runtime, a test can mainly pin down that behavior stays put. It should check that getMediaUsingCache and getProgramListUsingCache still honor the flag in the same direction for true and false. It should check that clearCacheByTag still clears entries for the given tag. The whole project also has to compile with every implementation unchanged.